The dashboard test taps the caller-ID number and then picks the support line, but it never checks what the picker offers. It should confirm that the choices list the switchboard, the support line and the user's own number, each with its label, so a wrong or missing option gets caught.

In DashboardJobsTest the flow starts the app through AppDriver and taps the "22 10 00 00" item in action_recycler_view. It then clicks the selected_item view of the "22 10 02 00" row and waits until the mobile number's callerid becomes "22100200". That proves selection works. It says nothing about what the list offers, so a missing or mislabelled option would still pass as long as the support line row exists.

Right after the tap I take the dashboard's text with describe. I then check that it contains three number-and-label pairs: "22 10 00 00" with Switchboard, "22 10 02 00" with Support line, and "410 00 001" with My number. Each pair is matched as one string with newlines, so a label that lands under the wrong number fails the test. Each assertion message includes the full text so a failure is easy to read. The companion tests in MessageJobsTest are being tightened the same way, with exact recipient numbers and newest-first ordering, so this fits the same aim.